Results of the nearby-shops search are added to the shop list from the background loader thread, while the adapter reads that list on the list's own thread. This can leave the list and adapter out of step or fail mid-scroll. New pages of results should be added on the list's thread, in the same step that refreshes the list.

Right now `AroundShopsLoader` fetches a page and copies `getShopsResult(view).shops` into `getShops(view)` on its worker thread. It then calls `postShopsLoaded`, and `AroundShopsLoadedRunnable` updates the page counters and the adapter on the list's thread. So the backing list changes off that thread, before the adapter is told.

I'll move the append loop into `AroundShopsLoadedRunnable`, keeping the comment that results are appended and that a new search must clear the list and reset the page first. The loader then only stores the result and sets page info before posting. The runnable is posted after both success and failure, so I still need to check what `shops` holds in a failed result before dropping the old guard on null and empty lists. The constructor path that takes an initial result calls the runnable directly, so its `shops.addAll(result.shops)` must go, or the first page would appear twice.

In `recycledBadgeNoMatchAndFailedPage`, the search clears the list as soon as it is submitted, before its load starts. Asserting the names right away could pass before the answer arrives. The test should wait until `getShopsResult` differs from the value captured before the search, then check that the list is empty.